Several Compose screens, including the stories banner, pass hardcoded numeric resource IDs such as 2131230895 for image placeholders. These numbers are opaque and can silently point at the wrong drawable when resources change. They should use named resource references so they stay correct and readable.

In StoriesItem the GlideImage gets previewPlaceholder = 2131230895, a raw integer. Generated resource IDs are assigned at build time and are not guaranteed to stay fixed, so a literal like this can end up pointing at a different drawable, or at nothing, once resources are added or reordered. It also hides intent, because no reader can tell it is the image placeholder. The same literal shows up in the stories screen, the photos pager and the problem-details product item. Nearby files also carry raw string and drawable IDs, all with the same issue.

The fix is to import ru.dalvoza.retail.R and write R.drawable.bg_image_placeholder. I'll use the R class directly rather than putting the number behind a constant, because a constant would still hold a fragile literal. I still need to confirm that this module can see ru.dalvoza.retail.R and that bg_image_placeholder exists there. A build or a Compose preview check should show that the placeholder resolves.